In the Tidal login click handler, the value read from the account field is stored in a variable called `userId`. It is actually the user's typed account name, not an identifier, so the name misleads readers. Rename it so the code says what it holds. Login behaviour must not change.

When the confirm button is pressed, `TidalLoginClickListener` reads `accountEdit` into `userId` and `passwordEdit` into `password`. It then transforms the password and passes the account value, the transformed password and `loginCallback` to `TidalLoginClient().login("Tidal", ...)`. The account field holds whatever the user typed as their account name, so `userId` suggests a numeric or server-assigned ID that it never is. I'm renaming the variable to `userName`. This matches the naming cleanup going on in the iHeart login code alongside it, where vague locals such as `ihlm` and `editor01` get descriptive names.

The variable is local and used in only two places: its declaration and the `login` call. Renaming both is all that's needed. No parameter names or other files are affected. I'm not renaming the `login` parameter itself, because its declared name in `TidalLoginClient` still needs a look before I touch it.

A behavioural test isn't meaningful for a pure rename. The useful check is that the code compiles and that the same text from the account field still reaches `login` as the second argument.